The Pomodoro screen test that starts the timer and expects the countdown to read "5" fails on slow machines, because by the time it checks, the countdown has already ticked past 5. The test should wait for the countdown screen reliably, whatever the machine speed.

Today startCountsDownFiveSecondsThenRunsTheFocusPhase clicks fab_center and then calls settle with a condition that the current screen is a PomodoroStartTimerFragment. Judging by the symptom, settle probably advances the main looper's clock while it polls. On a slow machine that means simulated time moves forward before the fragment shows up, the countdown runnables fire, and the first assertion sees something lower than "5". The later steps rely on idleFor(Duration.ofMillis(2500)) being the only thing that moves time, so any drift before the first check breaks the whole sequence.

I'll replace settle here with a bounded loop of up to 250 passes. Each pass calls idle() on the main looper, which runs only tasks already due and does not move the clock, then does a real Thread.sleep(20) so background work can finish. The loop stops once the screen is a PomodoroStartTimerFragment and its getView() is non-null, so requireView() can't throw. If the fragment never appears, the loop gives up and the assertions fail clearly instead of hanging. I'll add a comment explaining why settle is avoided here. Other uses of settle stay as they are.